The medical case fragment no longer builds against the updated embedded-tab contract and the header view frame API. The tab's way of reaching its host health activity, the promotion callback (which may now receive no item), and how the header's bottom view is attached have all changed. The screen should compile again and behave as before: header plus action card, promotions and tab instantiation.

Today MedicalCaseFragment overrides healthActivity(tab) by delegating to super<EgaEmbeddedTab>. It overrides onPromotion with a non-null FeaturePromotionItem, and it assigns the action card to the header frame through a bottomView property. The updated EgaEmbeddedTab now declares healthActivity as a member extension on EmbeddedTab, and it passes a nullable promotion item. HuiActionHeaderViewFrame now exposes a setBottomView method instead of an assignable property. Other screens are being moved the same way, for example RegistrationKeySaveActivity with setBottomView and a nullable selectTab, so I am following the same pattern here.

For healthActivity I resolve the host directly: I take the tab's fragment.activity and cast it with as? to HealthEngineActivity. I do this instead of trying to reach a super implementation, because I am not sure the new extension form still comes with a usable default. The safe cast returns null when the fragment is detached or hosted by another activity type, which matches the nullable return. onPromotion simply passes the possibly-null item on to the interface default, so that default needs a look to confirm it handles null. onInstantiate stays as it is. A test should check three things. healthActivity returns the hosting HealthEngineActivity when one exists and null otherwise. The action card still becomes the header's bottom view and keeps its click handler. A null promotion does not crash.